In the train tab adapter, the local variable holding 44dp converted to pixels is named `dp44In2`. The name is misleading, because the value is a pixel count and nothing about it involves "2". It should be renamed so the tab width calculation reads clearly, with no change in behaviour.

The code converts 44dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. It subtracts that from Global.getSizeScreen(context) and gives each tab a third of the remainder through the holder's layout params. The comment above it even works the numbers through: at density 3 on a 1080-wide screen, 1080 − 132 = 948, and 948/3 = 316. The variable name `dp44In2` hides the fact that the value is in pixels. The "2" is unclear and suggests a factor that doesn't exist.

I'll rename it to `dp44InPx`, which states the unit. Nothing else changes: the cast to int, the subtraction and the division by three all stay the same. The variable is local, so only its declaration and its single use need updating. A test for this would check that each tab's width is (screen width − 44dp in px) / 3, for example 316 in the density-3, 1080 case, both before and after the rename.